The web view screen's composition code does not line up with the classes it uses. Its top bar and snackbar slots refer to content classes that do not match the real ones. The top bar content now takes a NavHostController where it used to take a back-stack entry state. The state casts also use a raw generic type. The screen should compile against the current navigation and compose types so the web view renders its top bar and snackbar again.

Right now WebViewScreenContent reads the pair from rememberWebViewState and casts pair.first and the remembered loading state to a bare o4_2. It then builds the top bar slot with WebViewTopBarContent(isLoading, navController, activityRef) and the snackbar slot with WebViewSnackbarHost(snackbarHostState). The top bar Function2 that actually renders the toolbar is WebViewScreen. Its navigator field is changing from BackStackEntryState to NavHostController, so the slot should build WebViewScreen directly with the same three arguments. The snackbar slot should use the shared app.splash.SnackbarHostLambda with mode 0. I still need to check that this is the right variant for this screen.

o4_2 is generic, so both casts become o4_2<*>. That makes them checked casts without a raw-type error. The state passed to WebViewScreen must still satisfy its State parameter, and navController must really be a NavHostController there. That probably depends on new wrappers such as collectAsState and rememberNavController.

A test should compose the screen and confirm two things. The top bar navigates through the controller, and the snackbar host shown is the same instance the side-effect handler uses.